The runnable that shows track info for an audio item calls three static helpers on the main activity whose names are numeric and unclear (access$5200, access$5400, access$5000). Callers should read as what they do: reset track info, update playback state, refresh display. Behaviour must stay the same.

Today `run()` removes dialog 3 and then calls `access$5200` and `access$5400` on `Shoutcastradio_1581536432_30f8e515df`. It fills the info fields from `item`, blanking artist, album, genre and comment, then calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Nobody can tell from these names what each step does. I rename them `resetTrackInfo`, `updatePlaybackState` and `refreshDisplay` at the call sites. I leave the call order exactly as it is. Here the playback update comes before the fields are filled. In the track-info listener it comes after `showingTrackInfo` is set, and reordering either one could change what the dialog sees.

The same accessor numbers run through many sibling activity classes and their listeners. Every caller there gets the same renaming, and so do the helper definitions themselves, or nothing compiles. I still need to confirm the numbers map to the same behaviour in each activity. A test should check that the dialog shows the item title and URL with the other fields empty, and that `showingTrackInfo` is true when dialog 2 is created.